The composition-local plumbing still goes by opaque short names. The handle type is td5, the static key type is rr6, and the provider helpers live in pn9. Readers of ProvideStore and similar composables cannot tell what is being provided or read. These should carry descriptive names across the codebase so the code reads clearly.

In ProvideStore the store local is held as a td5 taken from LocalStores.storeKey and read through composer.k. The snapshot is then provided to the content lambda through pn9.a with the value 56. The names say nothing about their role. From their use, td5 is probably a handle that wraps a composition local, and pn9 holds the provide and creation shortcuts (a, b, c). I am renaming the types and the helper class, not wrapping or aliasing them. Adding a second name would leave both forms around.

This is a pure rename. The logic, the group keys, the memory fences and the changed-flag masks all stay exactly as they are. Every use has to be updated: the pn9.a, b and c calls, the rr6 fields in ThemedComposables, and the td5 parameter and its comment in currentValueOf. Other uses probably need a project-wide search. A test only needs to confirm that the code compiles and that the provided values still reach the content unchanged.